The double-VPN server selection adapter is hard to read in a few places. Its click handlers compare the adapter position against a bare -1. Its search filter names its loop variable `items`, which shadows the adapter's `items` list. Please tidy both spots so the intent is obvious to the next reader. Clicking, toggling favourites and case-insensitive search by country or city must behave exactly as they do now.

Both click listeners in the adapter read `holder.getAdapterPosition()` and skip the click when the result equals -1. This guards against indexing `items` while the holder has no position, for example during removal. The value is right, but a literal -1 hides what it means. RecyclerView already names this sentinel `NO_POSITION`, so I compare against that in both the row click and the favourite-star click. The existing comment about -1 can stay because it still explains why the guard is there. In `performFiltering`, the for-each variable is called `items`, the same name as the adapter field that `getItemCount` and the click handlers probably index. That is confusing, and it would hide the field if anyone later used it inside the loop. I rename it to `server`, which also matches the naming in the favourite handler.

Neither edit changes behaviour. The filter still lowercases country, city and constraint and matches on substrings, so "par" still finds Paris. Existing tests need no change. A small test should still check three things: a click on a holder with no position is ignored, a valid click passes the right `ServerModel` to the listener, and filtering by city substring returns the matching server.